Each SetRelationship object builds its own Volley request queue the first time it sends a request. Because getInstance hands out a new object on every call, the app keeps creating fresh queues, each with its own threads and cache. One queue should serve every instance for the app's whole life, with no visible change to how requests behave.

Right now getInstance returns a new SetRelationship each time, and the send path calls Volley.newRequestQueue(context) whenever requestQueue is null and a context is present. So nearly every use spins up a new queue with its own dispatcher threads, and nothing ever stops those queues. The remedy is a single static queue, created lazily and guarded by synchronization, that every instance shares. Making the instance a singleton would also work, but other code probably relies on getting fresh objects, so I'll leave getInstance alone. The shared queue is built from context.getApplicationContext() so it never keeps an Activity alive.

I keep the per-instance requestQueue field and point it at the shared queue. cancelRequest still goes through it, and the doc comment needs rewording to say the queue is shared. The null-context path stays as it is: nothing is sent. It still needs checking whether cancellation by tag could now cancel requests that other instances sent, since they all sit in the same queue. A test should show that two instances end up with the same queue object.